The adapter that reads and writes a SubscriptionWrapper in our GraphQL data layer is built on names nobody can follow: an interface called a_2, a scalar holder y_2, methods C and g, a string adapter reached through d_2.a, and reader and writer types from a bare json package. Nearby adapters are being moved to Apollo's own API, and this one has to move with them, or it won't compile against the renamed wrapper field. Behaviour should stay the same: __typename is written first and read first, and the subscription fragment's fields share the same JSON object.

TypenameWrapperAdapter today implements a_2<SubscriptionWrapper>. It overrides C to write a "__typename" name, passes value.typename to d_2.a.C and then hands the subscription to ItemRefAdapter3.write. Its g override loops on reader.selectName(RESPONSE_NAMES), fills typename through d_2.a.g and stops at the first other name. It then builds SubscriptionWrapper with typename!!. The signatures use y_2 for the custom scalars and JsonReader2/JsonWriter2 from a json package. Those names are unclear, and they no longer match the adapters around it, which are moving to Adapter, CustomScalarAdapters and the Apollo json reader and writer.

I'll make the same move here. The class implements Adapter<SubscriptionWrapper> and overrides toJson and fromJson. StringAdapter replaces d_2.a on both sides. I'll import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the signatures keep reading the same. I could write a separate hand-rolled wrapper instead of adopting Adapter, but that would leave this file out of step with SubscriptionInfoAdapter and the page-info adapter, which already follow the Apollo interface. SubscriptionWrapper's property becomes __typename, the same way Video2's does, so the writer reads value.__typename and the constructor takes __typename = typename!!. The data class itself and every other caller of that property need the same rename. I also need to check that ItemRefAdapter3.write still exists with this signature, because its reader is being renamed to read.

This is a rename of names only. The read order stays as it is: __typename must come before the fragment's fields, and a response without __typename still fails at the !!. A test should write a SubscriptionWrapper and read it back, and check that __typename is the first key. It should also check that the typename and the subscription fields round-trip unchanged.